The work log detail screen shows the log author's avatar and the replier's avatar. Across the app, server image paths are turned into full addresses by several differently named helpers. The work log detail screen should build its avatar addresses the same way as every other screen, so that all screens handle these paths identically.

The fragment currently loads the author avatar from datas.cimpath and the replier avatar from datas.rimpath through UserSession.getAvatorUrl. The rewritten UserSession keeps a single converter, getImageUrl(path). It returns the path unchanged when it is empty or already starts with "http". Otherwise it prefixes AppConfig.BASE_URL and drops one leading slash. Other screens are moving off buildImageUrl, toFullUrl, getFullUrl, convertAvatarPath and getImageUrl(8, …) onto this method, so the fragment's two Glide calls should use it too. There is also a no-argument getAvatarUrl(). Despite the similar name it is wrong here: it reads the logged-in user's saved user_url, not the author's or replier's path.

An empty cimpath or rimpath is passed through as-is, and user_default_icon_ should still appear as the error placeholder. Any remaining getAvatorUrl callers elsewhere still need a look. A test should pin down getImageUrl for null, empty, "http…", "/path" and "path" inputs.